The KeyValueManager methods that read and bump the stored app-open counter have misleading names. `isFastUse` reads like a boolean check but returns an int count, and `updateFastUse` adds to the value rather than replacing it. Callers doing drainage-jump checks misread them easily. They should be renamed to say what they actually do.

KeyValueManager.isFastUse() returns the int stored under Constants.SP_FIRST_USE, defaulting to 0. updateFastUse(int) adds its argument to that stored value. MainActivity.initData calls it with 1, so the value is in effect a count of how many times the home screen has opened. The drainage checks in AppActivity, ChatActivity, MainActivity, ShowPosterActivity2 and NativeWebBrowserActivity compare the result with "<= 1". That comparison looks odd against a name shaped like a predicate. I'm renaming the pair to getUseCount and addUseCount(int count) and leaving the preference key and the add-not-replace behaviour exactly as they are.

Renaming the key is the alternative, and I'm rejecting it. A new key would reset every installed user's count and change who gets the short-flow jump. Every caller has to move to the new names. The comments that mention isFastUse or updateFastUse get updated too. MainTest's assertion that the count equals 1 after the first MainActivity open should keep pinning that down under the new name.